Several spots in SmartAIBSDK misbehave on failure paths. A malformed signing certificate leaves its input stream open, a failed context setup leaves the Duktape engine running, and a config item with no OPTIONS array throws instead of being skipped. Each failure should clean up and continue.

When the signing certificate is parsed, signCertFileInputStream is closed only after generateCertificate succeeds. A CertificateException returns null with the stream still open. Moving the close into a finally block covers both the success and the failure paths. In the context setup, the catch-all Exception handler prints the stack trace and returns null, but the duktape instance made earlier in that try stays alive. It needs to be closed there. I still need to check that duktape is always assigned before anything that can throw, because if it can be null at that point the close call would fail.

In the lookup loop that matches fcode and module, getJSONArray("OPTIONS") throws when the key is missing. That makes the null check just below it dead code. Switching to optJSONArray returns null instead, so a bad item is skipped and the loop moves on to the next one. Tests should cover a corrupt certificate (stream closed, null returned), a context setup that fails (engine closed), and a matching item that has no OPTIONS (skipped, loop continues).